This photo gallery screen no longer builds against the current pager, dialog and app helper APIs. Several calls use names that do not match what those classes now offer. These include the wallpaper capability check, the content ad placement, the parent reachability check, the fragment caption toggle and the wallpaper chooser check. The page-change callbacks also don't match the listener interface the class declares, and the confirmation dialog is assembled through unclear short methods. The screen should compile and behave as before: paging, caption toggling, wallpaper, ads and the OK/Cancel prompt. Its sibling gallery screens need the same correction.

The class already declares that it implements ViewPager.OnPageChangeListener. Its callbacks, though, are written as a(int), a(int, float) and b(int), each marked @Override. None of those match the interface's onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The two-argument scroll callback is also missing the pixel-offset parameter the interface requires. So the class can't satisfy its own declaration, and the pager would never deliver scroll or selection events to it. I'm giving the three methods their interface names and adding the third int to onPageScrolled. The body stays as it is: it updates the caption state of the current page and its neighbours. The extra parameter goes unused, just as the float already is.

Other references in the file point at members that no longer line up with the classes they call. The wallpaper flag reads DeviceCapabilities.isWallpaperUnsupported(), which I'm switching to isWallpaperDisabled(). The field still negates the result, so wallpaperEnabled keeps its meaning. Both ad loads pass AdPlacements.AdPlacement, and they should pass the content placement constant, AdPlacements.CONTENT. isParentReachable calls reachabilityChecker.isReachable and should call isParentReachable with the same "material" argument. The fragment caption call becomes setCaptionVisible, in both the menu toggle loop and updateFragmentAt. The wallpaper path's alternative condition becomes WallpaperSupport.useChooser(). Whether that returns the same answer the old check was meant to give still needs a look in WallpaperSupport. It is only consulted below GINGERBREAD, and the early return on !wallpaperEnabled stays in place.

In onPageSelected the code clears pager.activeView. The sibling galleries clear pager.e at the same point, so I'm aligning this screen with them. The field name is unclear. I'm probably clearing the same cached page reference the old name referred to, but PhotoViewPager deserves a quick check to confirm that.

The confirmation dialog chains builder.b(message).a(ok, listener).b(cancel, listener).c().show(). Those names are unreadable and almost certainly don't resolve on the builder type the file uses. I'm spelling them out as setMessage, setPositiveButton, setNegativeButton and create. The order and the shared listener are kept, so OK and Cancel still route through the same handler as before.

Renaming the call sites is better than adding adapters or keeping the short names. Adapters would leave two vocabularies in the code and would still not satisfy the @Override annotations. The other gallery screens are being moved to the same names: the interface, isWallpaperDisabled, AdPlacements.CONTENT, setCaptionVisible, isParentReachable and setCurrentItem. Matching them keeps the galleries uniform. I still need to confirm that PhotoViewerFragment, DeviceCapabilities, WallpaperSupport, the reachability helper and AdPlacements actually expose these names.

For testing, the first thing to pin down is that the project compiles with this class implementing the listener. After that, swiping in the pager should call onPageScrolled and onPageSelected. A caption toggle from the menu should reach the current fragment and the non-current ones. The content ad should load into contentAdLayout in both places that request it. The wallpaper action should be skipped entirely when the capability check reports it disabled. The confirmation dialog should show the message with OK and Cancel buttons that both invoke the listener.